The home-screen horizontal lists build their spacing decoration with a bare 0 as the first argument. Nobody reading it can tell that this means horizontal orientation. The code should state that intent by name, with the on-screen spacing exactly as it is now.

In the recommended-course fragment, the horizontal RecyclerView gets a SpacesItemDecoration built from a literal 0 and a 15dp gap converted by DensityUtil.dip2px. The layout manager next to it is already set to LinearLayoutManager.HORIZONTAL. The 0 is probably the decoration's orientation argument, which fits, because LinearLayoutManager.HORIZONTAL is 0. Writing the constant instead of the literal ties the decoration visibly to the orientation in use, and the value passed does not change. I am not changing the SpacesItemDecoration signature or adding an enum of its own. That would mean touching the class and every caller for no change in behaviour. Reusing the framework constant keeps this a pure readability fix.

The famous-teacher and famous-school fragments have the same literal and get the same replacement. The same cleanup of magic numbers reaches the banner's scroll-state check and the download-state checks in IndexActivity. The isFirst guard stays as it is, so the decoration is still added only once, and the 15dp gap does not stack on a second setDataBind. A test or visual check should confirm that item spacing in all three horizontal lists is identical to before.